The auth-failure handler still calls the old names on the dashboard service, the user service and the side-menu fragment, so it is out of step with the rest of the login code. It should use the current API, so the project builds and a wrong password still clears the data, the session and the menu.

When saved credentials exist, this runnable shows the "Utente o password errati" confirm dialog. It then calls dashboardService.clearUserData, clears the session, calls userService.setLoggedIn(false) and, under HomeSlidingMenuActivity, calls refreshUserInfo on the menu fragment. The neighbouring code is moving to other names. AuthSuccessRunnable and HideProgressRunnable switch to userService.setChanged. LoginFragment and UserProfileFragment now rebuild the side menu through refreshMenu. Elsewhere clearCache is the cache-clearing call, as with paymentService.clearCache. This class has to follow those names, or it is the one caller left on the old ones.

I could add wrapper methods under the old names instead. That would keep two names for one action, so I am renaming the three calls here. The credentials check, the dialog-first order and the instanceof guard on the activity stay as they are. I still need to confirm that setChanged(false) really marks the user logged out, as the comment above it says. A test should cover a failure with stored credentials: the cache and session are cleared, setChanged(false) is called, and the menu refreshes only under HomeSlidingMenuActivity. With no stored credentials, nothing should happen.